When saving an edited image in the image-handling screen fails because the view can't be captured as a bitmap, the wait dialog stays on screen after the failure toast. Also, each save leaks the native OpenCV matrix. Saving should clean up properly on every path.

Right now the save path in HandleImageActivity grabs a bitmap from mImageHandlerView via BitmapUtil.getBitmapFromView. If that returns null, it shows the toast_read_picture_fail toast and returns. The wait dialog was probably shown earlier in this flow, so returning here leaves it spinning with nothing to close it. I'll call dismissWaitDialog() before the toast so the user can carry on. Later on, chinaMat is written with Imgcodecs.imwrite to pixelPath and then simply dropped. A Mat holds native memory the Java garbage collector doesn't track well, so repeated saves pile it up.

I'll release chinaMat right after imwrite returns, before the isSave check. That way the failure branch and the success branch both free it, and I don't have to add a release to each branch. Nothing reads chinaMat after the write, but I still need to confirm that. Other Mats built while making chinaMat may also need releasing, and I should look at those. The other early returns should be checked too, to make sure they dismiss the dialog. A test should pin down that the dialog is gone after a null-bitmap save attempt.